Several tests each hand-roll the same loop that drains the app's started-service intents until they reach a given service class. The copies have drifted apart, and one of them dereferences null when nothing matches. Tests need one shared, reliable way to pick out the intent that started a given service, so they can run it the way the system would.

In MainActivityTest's download helper, a do-while pulls intents off getNextStartedService until one's component class name equals UpgradeService's, or the queue runs dry. ReconnectTest has a similar loop but no null check, so an empty queue throws a NullPointerException instead of failing clearly. FaceRegisterLocalTest, CloudClipTest and CydedexServiceTest repeat the pattern with small variations. Every copy skips the intents that other SDKs start before ours. I'll move this into AppRunner as startedService(Class<? extends Service>). It compares a ComponentName built from the application against the intent's component, instead of comparing class-name strings, and it returns null when the queue is exhausted.

download then calls the helper and keeps its assertNotNull, so a missing service still fails on that assertion. One thing to watch: the ComponentName check also compares the package. That should probably hold, because these services are started within the app, but it deserves a quick check. CydedexServiceTest keeps its own AssertionError on null. CloudClipTest still needs its local app variable further down, so that declaration moves. The existing tests exercise the behaviour that matters: intents for other services are skipped, and the matching intent carries its extras (is_force_upgrade_app here).